The search results product list view model keeps its image id cache and its performance trace private, so nothing outside the class can read them. Code that checks screen performance needs to reach the same cache instance and trace id the view model uses.

Right now `SearchResultsProductListChildViewModel` takes `imageIdRepository` as a private constructor property. It builds `performanceTrace` as a private val from `listArguments.traceId.traceIdOrFallback`, with a fallback message for when the trace id is null. Both feed performance reporting, but only from inside the class. Collaborators or tests that need to match image ids or trace ids to this screen have to rebuild them or guess them. I'll drop `private` on both so they become plain read-only vals.

I'm choosing this over wrapper getters or a new accessor, which would add surface for no gain. The class is `internal`, so these members stay visible only inside the module. Other view models, such as `ProductDetailsPresenter` and `SuggestionResultsViewModel`, are getting the same treatment for their trace and tracker dependencies, and I want them consistent. Nothing about how the values are built changes. `performanceTrace` is still computed once at construction, including the fallback path. A test should check two things: the exposed cache is the same instance that was injected, and `performanceTrace` matches the restored arguments' trace id, or the fallback when that id is missing.